Deleting a PC from the device list sometimes removes the wrong PC from the service's machine list. The screen sends the row's position, but the service's list may be ordered differently, so a different machine can vanish. The service needs to remove exactly the PC the user picked, wherever it sits in its own list.

Right now onStartCommand in LAVIEService reads DELETE_MACHINE as an int and passes it to mMachineInfoList.remove(int), which treats it as an index. A -1 default marks the extra as absent. DeviceListActivity sends its own row index. The two lists are kept separately and their order can differ, so the index can point at another machine. An index past the end of the service's list would also probably throw. I want the extra to carry the machine's id instead. The service then removes every entry whose getId() equals it, using removeIf, and an id it no longer has removes nothing. The "present" check becomes a null check on getString. REQUEST_MACHINE_LIST still takes precedence over DELETE_MACHINE.

The sender has to change at the same time and put machineId instead of index. Otherwise getString returns null and the delete is silently skipped. I should look for any other caller that still puts an int. A test should seed mMachineInfoList with several machines in an order different from the screen's, send an id, and check that exactly that machine is gone and the others stay.